The account code opens the SMS login page by referring to the login SDK's activity class directly, so the file needs that class present at build time. Opening the login page should keep working, and this file should no longer carry a hard compile-time dependency on the SDK's UI classes.

Today openAccount builds its Intent from SmsLoginActivity.class, which needs an import from the SDK's UI activity package. That import is the only reason this file touches the SDK's UI classes. Other callers, such as a wallet listener that calls AccountManager2.openAccount when a login is needed, depend on this path still reaching the same page. I keep the target but name it by its fully qualified class name in a private constant, and start it with setClassName on the same context. This is simpler than moving the launch into a separate helper or routing it through the SDK's own entry point. It leaves everything else alone: the null-context fallback to context(), and FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The cost is that a wrong or renamed class name now fails only at runtime, when the activity is started. The manifest entry for this activity probably also needs a check. A test should open the account page from both an Activity and an Application context. It should confirm the resolved component is com.baidu.sapi2.ui.activity.SmsLoginActivity, and that the new-task flag is set only in the non-Activity case.